Transaction list loading declares its results as `TransactionInfo`, but the account data layer hands back transaction models in untyped lists. Callers get no compile-time check on what the list holds. The transaction list should be typed as the model objects it actually contains.

Right now `fetchTransactionList` calls `AccountDataManager.getInstance().getTransactionsForAccountPage(...)` on the IO dispatcher and returns it as `ApiResult<List<TransactionInfo?>?>`. On the Java side `getTransactionsForAccountPage` returns a raw `List`, so Kotlin cannot tell what is inside. The `TransactionInfo` element type is only a claim, and a mismatch would show up as a cast failure at runtime, not at compile time. I still need to check which overload the six-argument call here resolves to. The same raw-list pattern runs through `BillService`, `BudgetHelper` and `TransactionQueryService`, so I'm fixing those return types together.

I'll declare the real element type at the source, `List<TransactionModel>`, and have the handler return `ApiResult<List<TransactionModel?>?>`. I prefer that to keeping `TransactionInfo` and converting, because the data already is the model and a mapping layer would only add copying. The `try` error path stays as it is. Every consumer of this handler's result has to move to `TransactionModel`. A test should check that a fetched page produces `TransactionModel` elements without any cast, and that an empty page still comes back as a success.